The notification list has several reliability problems. First, if a user swipes away two notifications quickly and taps UNDO on one, the wrong item can be kept or deleted on the server, because undo state leaks between swipes. Second, scrolling to the end while offline still requests the next page. Third, when a page load fails, pagination stops for good. Fourth, failed delete or mark-as-read calls give no feedback. Each swipe's undo should affect only its own item, paging should recover after failures, and the user should see an error when these calls fail.

Right now `isNotdelete` is a single fragment-wide flag. The UNDO click path sets it (probably inside `undoDelete`), and it is read and reset when the 4000 ms handler runs `onSnackbarDismissed`. Each swipe posts its own delayed runnable, but all of them share that one flag. So an UNDO on a second swipe can be read by the first swipe's timer, or reset before the right timer reads it. I'll give each swipe its own one-element `undone` array, captured by both the UNDO listener and the runnable. The runnable copies it into `isNotdelete` right before calling `onSnackbarDismissed`, so that method keeps its current contract and nothing else needs changing. Removing the flag completely would mean changing `onSnackbarDismissed` and `undoDelete`, and those still need a look. I'm also updating the field's doc comment to match.

For paging, the scroll listener does `page++` and clears `shouldLoadNextPage` without knowing whether a request can succeed. I'll also require `getActivity()` to be non-null and `isNetworkAvailable` to be true before paging. In the error callback for the list load, if `isLoading` is set (it probably marks a next-page request), I'll roll `page` back and set `shouldLoadNextPage` to true so the next scroll retries the same page. I need to check that `isLoading` is actually true only for paging requests; otherwise a failed first load would push `page` below its start value.

The "DELETE_NOTIFICATION" and "mark_ismp_notification_read" failures get their own "Something Went Wrong!" toast. Tests should cover these cases. Two rapid swipes with UNDO on only one should delete only the other. Paging while offline should not request a page. A failed page should be re-requested on the next scroll. A failed delete or mark-as-read should show the toast.